Presenters call base helpers with opaque names like c7 and g7, plus an odd e7 and an interactor method x1. Nobody can tell what these do without digging. Rename them to descriptive names so presenter code reads clearly and is easier to maintain.

In CompletedComponentPresenter, signupDone wraps getPendingInteractor.completePendingSignups() in c7, and both onRegistrationsLoaded and onRegistrationsError wrap their view work in g7. Comments elsewhere say what these are: c7 runs the interactor in a coroutine and g7 runs the block on the attached view. I'm renaming c7 to launchWithScope and g7 to runWithView in this presenter. The blocks stay the same: the sender check and hideProgress keep their logic, and the error is still not shown.

This only works if it's done everywhere at once. The base presenter helpers, every presenter that calls them, e7 in NotesComponentPresenter (which becomes runWithView as well), and the interactor method x1 (which becomes execute) all need updating. I still need to check that e7 and g7 really behave the same before I merge them under one name. Tests don't need new behaviour checks. Compiling is the main check, and the existing presenter tests should keep passing once their calls are renamed.